Every Robolectric test that talks to the backend repeats the same boilerplate. It starts a BackendServer with the validation salt, points TorteTor.baseUrl at it in setUp, and stops it in tearDown. This is duplicated across RecordingTest and several other test classes, and it is easy to forget the stop. The goal is for each test class to get a running backend, and to have it torn down, with a single declaration.

Today RecordingTest holds a plain BackendServer field. setUp starts it with TorteTor.validationSalt and assigns TorteTor.baseUrl from getBaseUrl(). tearDown calls backend.stop() after pausing the screen and before clearing the codec and audio shadows. The same pattern is copied into RadioTunerActivityTest, VisualiserTest, VideoLayoutActivityTest, SoundTest and RadioStationManagerTest. I want one JUnit rule, Backend in com.tortetor.host, that does the start, the baseUrl wiring and the stop around each test. Each class then declares a public final @Rule field. A rule fits better than a shared base class because these tests already differ in their own setUp and tearDown work. A rule also runs outside @Before and @After, so the backend is up before setUp grants permissions or creates activities, and it is still up while tearDown pauses the screen.

In RecordingTest the setUp and tearDown methods stay, because they still handle permissions, the AAC encoder shadow, pausing and clearing the shadows. Only the backend lines leave, and the Rule import comes in. The TorteTor import probably stays for other uses. Classes that use the server directly, like putStation and removeStation in RadioStationManagerTest or serveStations in SoundTest, need access through a server field on the rule. The existing tests themselves serve as the check: they should still pass with the backend reachable at TorteTor.baseUrl for each test.